CoverBaseBinding and its sibling binding classes extend and take opaque, unreadable types (i_2, c_2). They also pass constructor arguments in an order that does not match the standard data binding base class. The bindings should use the real androidx data binding types and signatures. Then the code is readable, matches the library API, and subclasses compile against the expected contract.

Right now CoverBaseBinding extends i_2 and its constructor takes a c_2 component. It calls super(root, 0, bindingComponent), zero meaning no local observable fields. The names are unclear, but they clearly play the roles of ViewDataBinding and DataBindingComponent. So I'm switching the imports, the superclass and the constructor parameter to those. ViewDataBinding's protected constructor takes the component first, then the root view, then the local field count. The super call therefore becomes super(bindingComponent, root, 0), and the count stays 0. The view fields and LOCAL_FIELD_COUNT don't change.

This can't be done in this file alone. CoverBinding2 has to take DataBindingComponent too and override the real abstract methods: onFieldChange with its (localFieldId, object, fieldId) order, invalidateAll, hasPendingBindings and executeBindings. The sibling bindings and any inflate helpers need the same change, so I still need to check the other callers and subclasses. A useful test builds CoverBinding2 from a root view, calls invalidateAll, and checks that hasPendingBindings reports pending until executeBindings clears the flags.